The page model's accessors are named for things they do not hold. The background image sits behind "theme", background music behind "decoration", image elements behind "notes", text elements behind "images", video elements behind "texts", element groups behind "footnotes", focus elements behind "links", touch-audio elements behind "chapters", image series behind "pageInfos" and ad placeholders behind "stickers". Every reader has to cast against the name, and that invites bugs. The page content accessors should be named for what they return. Rendering, ad reporting, background music and bitmap recycling must all behave exactly as they do today.

Today the reader builds each page by walking the page object's lists, and each loop casts to a type that contradicts the getter. getNotes is cast to ImageElement, getImages to TextElement, getTexts to VideoElement, getFootnotes to ElementGroup, getLinks to FocusElement, getChapters to TouchAudioElement, getPageInfos to ImageSeries and getStickers to AdItem. getTheme returns the BackgroundImage that feeds ImageLayoutItem and BitmapManager's exempt suffix. getDecoration returns the AudioElement handed to PlayScheduler. Nothing is functionally broken, but the names make the code very easy to misread.

I'm renaming the fields and accessors in the page class to match their contents: background, backgroundAudio, videos, texts, focusElements, inputs, images, elementGroups, touchAudios, imageSeries and adPlaceholders. Then I'm updating every caller. Keeping the old getters as deprecated aliases would be the gentler path, but it can't work here. The new getImages means what the old getNotes meant, and the new getTexts means what the old getImages meant. An alias would leave one name with two meanings. So this has to be one clean cut, not a gradual migration.

Those collisions also make the mechanical work risky. A naive rename done in the wrong order would silently turn the text layer into an image loop, or the video layer into a text loop, and it would still compile because the lists are raw. I'll map each old name to its new one in a single pass. Then I'll check each loop against its cast. ImageElement should come from getImages, TextElement from getTexts, VideoElement from getVideos, and so on. In the reader that means the layout pass, the per-node background and music setup, addNodeView, the page-change exempt-suffix handling, and the child-scroll background recording.

Null handling must not shift. The page class comment says children, regions, touchAudios, imageSeries and adPlaceholders stay null until the first add. The element lists are created lazily by their getters and never return null. The video layer checks only that currentNode is non-null and then calls size directly, so it depends on getVideos never returning null. The renamed getter keeps that lazy creation. The other loops keep their null-and-size guards as they are. The setter that clears a list needs to follow the rename too, so that passing null still makes the next getter or add create a fresh empty list.

The reader is not the only caller. The paper reader subclass walks the same lists with typed casts and needs the same mapping. The markup parser that fills these lists probably calls the old adders and setters and needs matching renames; it still needs a look. Any other layout item or scheduler that reaches into the page object needs a look as well, since the raw lists won't catch a wrong mapping at compile time.

The format test should pin down the mapping from parsed markup to accessor. A parsed page's background path and ad info should come from getBackground. The img element should appear in getImages. A focus outside an image should appear in getFocusElements, and the text element should appear in getTexts with a size of one. An elements_group should come from getElementGroups. Any element read through the wrong list would fail its cast or its field assertion, which is exactly the mistake this rename could introduce.